The situation export is broken in two ways. When events span several natures, only the CSV for the last nature comes back, and the others are lost. Criteria lines at the top of the exports are also quoted by hand rather than escaped like the header and the values, so criteria text with quotes or separators can corrupt the file. The export should contain every nature, with the criteria escaped the same way as the rest.

In the loop over `mapEvenements.keySet()`, each nature's `PatrimoineExport.csv` result is assigned to `retour`, so every iteration overwrites the previous one. Only the last nature survives. I want to concatenate the streams instead. I hold the current stream in a local. If it is null I skip it, so a nature that yields nothing does not break the chain. If `retour` is still null it becomes the first stream. Otherwise I chain `retour`, a newline separator and the new stream using nested `SequenceInputStream`s. That keeps things lazy, with no need to buffer everything into a byte array first. The newline keeps one nature's block from running onto the previous block's last line. I should check whether `PatrimoineExport.csv` already ends with a newline, which would leave a blank line between blocks, though that is harmless. If every nature returns null, `retour` stays null, the same value the loop leaves behind today when the map is empty.

Both criteria-building blocks currently wrap each element as `"\"" + element + "\";"`, with no escaping. I replace that with `gls.outils.CSV.toCSV(element)` followed by `;` in both places, and update the comment that described the old divergence. A test should check that an export with two natures contains both blocks, and that a criterion containing a double quote or a semicolon comes out escaped the same way `toCSV` escapes the header.